The sales upload screen crashes or gets stuck in several everyday situations. Tapping the address button before the area picker is ready crashes it. So does returning from the image picker before any image was chosen, or typing a non-numeric decoration area. Cities with no districts shift the district lists so later cities show the wrong options. A chosen image file that has since been deleted still passes the check. A failed or unparseable upload leaves the spinner up or the submit button dead. Salespeople need this screen to stay usable and to retry after an error.

Several failures on this screen share one pattern: a field is assumed to be ready when it may not be. In the click handler, the btn_address case calls mOpv.show() with no check. mOpv is the address options picker and is probably built only after the area data loads, so an early tap crashes. In onActivityResult, each of the 101, 102 and 103 branches calls mSelectPath.clear() before replacing mSelectPath with the "select_result" extra. On the first return from the picker, mSelectPath may still be null. The clear is only housekeeping anyway, since the reference is overwritten right after. I'll guard the clear and the show() with null checks rather than restructure when those fields are created. That keeps the change local.

The area picker data has a real logic bug. For each city, options2Items_01 always gets the city name. The per-city district list options3Items_01_01 is created and added to options3Items_01 only when mAreaQuyu is non-empty. The third-level lists therefore fall out of step with the second level: from a city with no districts onward, each city shows the following city's districts. The fix is to create the district list for every city and always add it, empty or not, so the indexes line up. I'd rather not skip district-less cities in level two, because they are still valid choices.

The image validation only checks mFileSign, mFileHome and mFileShare for null. A File whose path was set and then removed from storage, for example by clearing the cache, passes the check, and the upload would then fail later. I'll also treat a file that doesn't exist as unselected, so the same "请选择" message appears. What happens after msg() in that chain is unchanged; it still needs a look whether it returns.

In the upload callback, onSuccess closes the screen only when ToolsJson.parseObjecta returns a BaseEntity. The existing comment says that otherwise the loading view is hidden but the button stays disabled, so the user can't retry. I'll add an else branch that shows "上传失败" and makes mBtnSure clickable and focusable again, in the same way onFailure already does. onFailure re-enables the button but doesn't call mActivityFragmentView.viewLoading(View.GONE), so the spinner stays over the screen after a network error. I'll hide it there too. The comment should also be updated to match the new behaviour.

setCashCouponData calls Double.parseDouble(text) directly on the area text. An empty field or stray characters throw NumberFormatException. Catching it and returning early means no fee or ratio gets set for bad input, which seems right while the user is still typing. Showing an error on every keystroke would be noisy.

Tests should cover these cases. Tapping the address button before the data loads must not crash. Returning from each picker request code with mSelectPath unset must work. For an area list where a middle city has no districts, the next city must map to its own districts. Validation must reject a deleted image file. After both an unparseable success reply and a failure, the loading view must be gone and the submit button usable. Non-numeric area text must leave the fee fields alone without crashing.